The chatbot screen, speak mode, and video lesson plan screen each handle the microphone or storage permission flow by hand. Each one raises its own request with code 1 and shows its own rationale and snackbar. We want these screens to work with the PermissionsDispatcher library. The generated code should be able to start recording, show the rationale dialog, and react to denial and "never ask again". The current behaviour should stay for any direct callers. The permission handling should be consistent across screens and easier to maintain.

In ChatBotFragment today, startRecording and showRationaleMsgForAudioRecording are private. The rationale dialog cannot be cancelled. Its Allow button calls requestPermissions for RECORD_AUDIO with request code 1, and its Deny button calls showPermissionSnackbar. Generated PermissionsDispatcher helpers live outside the class, so they cannot call private members. They also need a rationale callback that accepts a PermissionRequest, so the library can continue or abort its own flow. They also need separate denied and never-ask-again callbacks.

I plan to make startRecording public. I will give the rationale method an optional PermissionRequest parameter with a default of null. When a request is passed, Allow calls proceed() and Deny calls cancel(). When it is null, the old direct requestPermissions and snackbar path runs unchanged, so existing no-argument callers keep working during the migration. Writing a second rationale method would repeat the dialog text and styling. I will add onAudioRecordingDenied and onAudioRecordingNeverAskAgain, which both show the same settings snackbar for now. The same edit goes into SpeakModeFragment and VideoLessonPlanActivity; the latter handles storage rather than audio. The annotations and the generated call sites probably still need wiring, and that needs a look. Tests should check that Allow with a request calls proceed() and not requestPermissions. They should check that Deny with a request calls cancel() and does not show the snackbar. They should also check that the null path still requests code 1 or shows the snackbar.